Several test checks use Kotlin's built-in `assert`, which runs only when the runtime has JVM assertions enabled. Where they are off, these checks silently pass, so a failed backup import or a wrong JSON indent would go unnoticed. The backup and card tests should always enforce these conditions and report a clear failure, including the "4-space indent" message.

In the backup tests I rely on `assert` in three kinds of places. One checks that the exported JSON contains a 4-space-indented "cards" key. Others check that `import(json)` returns true. One checks that an imported legacy card's `startDate` is at least the test's start time. Kotlin's `assert` depends on the JVM assertion flag. On a runtime where that flag is off, the condition may not even be evaluated, so each of these checks could pass no matter what. The rest of the file already uses JUnit's `assertEquals`, `assertFalse` and `assertNull`, which always run. That makes `org.junit.Assert.assertTrue` the natural replacement rather than, say, enabling assertions in the test runner configuration.

The calls keep their meaning and only change form. The lambda message `{ "4-space indent" }` becomes the leading message argument of `assertTrue`. `import(json)` is still called exactly once inside each check, and its side effect is what the following `waitFor` depends on. I also need the new import for `assertTrue`. The same pattern shows up in the card jobs test, where `added.id.startsWith("custom_")` is checked with `assert`. I'll change that one too and add its import. I'll also look for any other bare `assert` calls in the test sources. Once these checks always run, a broken export format or an import that returns false should actually fail the tests.